On older platform versions, the tooltip helper in AppHelper relies on the app's own hover-tooltip class, which duplicates what the AndroidX AppCompat tooltip handler already does. We want the pre-platform-tooltip path to use the standard AppCompat tooltip behaviour, so there is one tooltip implementation to maintain and behaviour matches AppCompat.

The tooltip helper in AppHelper currently delegates to TooltipHelper.setTooltipText on newer platforms and returns early. Otherwise it does the work itself. It clears a pending handler whose anchor is this view. If the text is empty, it hides the active handler for this view and removes the long-click and hover listeners. If not, it builds a new HoverTooltip, which probably installs those listeners itself. That class keeps static pending and active handlers and per-instance anchors, which is the same shape as androidx.appcompat.widget.TooltipCompatHandler. I want to swap it in directly rather than keep a parallel copy in the app.

The logic stays the same. Only the type and field names change: sPendingHandler, sActiveHandler and mAnchor, while setPendingHandler and hide keep their names. Those fields are private in AppCompat, so I still need to check how this code reaches them. The old app.tooltip.HoverTooltip import goes. Any other users of HoverTooltip need a look before the class is deleted. A test should confirm that on an older platform, setting text installs the tooltip and setting empty text hides an active tooltip and clears the listeners for that view only.